On the withdraw-cash screen, if the commit request fails, the non-cancellable progress dialog stays up forever and the user is stuck. The loading indicators should close on failure too. If the commit response can't be parsed, the user should be told the outcome is unknown and to check their balance later.

In WithDrawCashActivity the commit request shows a MyDialog marked not cancellable and not cancellable on outside touch. The comment says it closes only in the commit onResponse. The onFailure callback only calls checkLoginStatus(error), so a network or server failure leaves the dialog on screen with no way out except killing the activity. The fix is to dismiss both indicators, progressDialog.dismiss() and progressDialogUtils.dissmiss(), at the start of onFailure, before checkLoginStatus runs. That mirrors what onResponse presumably already does. I'm not making the dialog cancellable: the user could back out and resubmit a withdrawal that may already be in flight.

The JSONException branch in onResponse only prints the stack trace. The request reached the server, so the withdrawal may or may not have happened. I'll add a Toast saying the result is unknown and to check the balance later, rather than claiming failure. I'll update the comment to match. A test should simulate onFailure and assert the dialog is no longer showing, then feed malformed JSON and check that the toast appears.